The UmangServicesViewModel, like the other view models, still takes its data manager through the old `data.DataManager` interface and imports it from the old `data` package. It should depend on the app's `in.gov.norbelix.negd.g2c.data.AppDataManager` instead, so that view model construction stays consistent across the app.

Right now UmangServicesViewModel imports both `data.AppDataManager` and `data.DataManager`, and its constructor takes a `DataManager` that it passes to `BaseViewModel`. The same pattern shows up in many view models: Bbps, Register, Cowin, BottomSheet, Stats and others. All of them move together to `in.gov.norbelix.negd.g2c.data.AppDataManager` as the constructor type. I follow that here: I replace both old imports with the single fully-qualified `AppDataManager` import and change the constructor parameter type. `ServiceNameComparator` now comes from `app.bookmarks` instead of `umangservices`, so I update that import too. `ServiceStateComparator` and `UmangServiceCallback` stay where they are.

Narrowing the parameter type means every factory or injector that builds this view model has to hand it an `AppDataManager`, and that code still needs a look. `BaseViewModel`'s constructor probably has to accept `AppDataManager` as well; I need to check that. A compile of the whole module should confirm that every call site lines up. A small test that constructs the view model with an `AppDataManager` and a scheduler provider pins the new contract down.